The stored-value helper VersionChecker depends on for turning a database version string into an int is being consolidated with other text helpers. VersionChecker should read its version from the consolidated helper. Storing and resetting the database version must behave the same as before.

VersionChecker currently imports app.util2.AppUtils for one thing. setVersionDbFromString passes its string through AppUtils.toInt and then calls setVersionDb. resetVersionDb calls setVersionDbFromString with "0", and its javadoc names AppUtils.toInt. The stored-value conversions now live in app.util2.HtmlFormatter, which has toInt(Object) returning toInt(obj, 0). That method takes a Number directly, maps a Boolean to 1 or 0, gives the default for null, and parses trimmed text as an int, falling back to a double and then to the default. So "0" still gives 0, and a blank or non-numeric version gives 0 as well. I am pointing both the import and the call at HtmlFormatter instead of keeping a thin AppUtils forwarder, so there is only one place that does the conversion.

I also need to update the javadoc on resetVersionDb so it names the right method. Whether AppUtils has any other callers still needs a look. A test should pin down that "0", " 5 ", "5.9", garbage text and null all come back as the expected version numbers.